The offer sort comparator only accepts the project's own null-safe comparator wrapper, so callers cannot pass an ordinary Comparator such as one built with the standard library's null-handling helpers. It should accept any Comparator, so the offer mapper can move off the custom sorting and sequence helpers.

Today OfferSortComparator's constructor takes a NullSafeComparator delegate plus an int mode, and it stores both. The mode picks which element type gets compared, and a mode that does not match the element type fails with ClassCastException at the cast. The only thing that ties this class to NullSafeComparator is the parameter type. The mapper is replacing its custom helpers with standard ones. It now builds delegates with ComparisonsKt.nullsLast(naturalOrder) and passes them in, and that call returns a plain Comparator. So the right fix is to widen the parameter to java.util.Comparator and drop the now-unused import. Adding an adapter or keeping a wrapper around would only preserve a dependency nobody needs.

The delegate field's declared type probably needs widening to Comparator too; I still need to check that. The compare path only calls compare, so it should be unaffected. nullsLast places nulls last. Whether that matches the old NullSafeComparator built with argument 0 still needs a look, because the offer order decides which offer survives deduplication when an id repeats. A test should pin down two things: offers are ordered by location count, and locations are ordered by distance, with null values in both cases.